The "new version available" check on the My page gets the order of some versions wrong. It turns each version string into one number by removing the dots. That works for "2.1.0" against "2.0.9", but fails when a part reaches two digits or the parts differ in count. For example, "2.10.0" becomes 2100 and looks newer than "3.0.0" at 300. Users can be offered an update that is older, or miss one that is newer. Versions should be compared part by part, as people read them.

Today the update callback takes `data.getVersionNumber()`, removes every dot, and parses the result into `num`. It then checks `num.intValue() > parseInt`. The nearby comment says the installed name goes through the same transform, so `parseInt` is probably the installed `versionName` with its dots removed. Joining the digits loses where each part ends. "1.10" becomes 110 and "1.9.1" becomes 191, so the older build wins. A sensible comparison is only possible while every part is one digit and both strings have the same number of parts.

I want a small static helper that splits both strings on dots and compares each part as an integer. It should treat a missing trailing part as zero, so "2.1" equals "2.1.0". I'll use it only at the `num.intValue() > parseInt` check. The existing null check on `num` and the parse of the dot-free string stay as they are. That keeps the current failure path for strings that are not numeric: they still throw before the dialog logic. The comment notes the catch only prints the stack trace, so the user sees no dialog. A part that is not numeric would also throw inside the helper, and that is probably handled by the same catch, but I should check. The old comment describing the dot-removal comparison has to be rewritten.

A test should cover four cases. "2.10.0" against "3.0.0" must not show the update. "1.10" against "1.9.1" must show it. "2.1.0" against "2.0.9" must still show it. "2.1" against "2.1.0" must count as equal, so no dialog.